The double-click listener decides how to react by comparing the event type against the bare numbers 15 and 16, explained only by a comment. Readers have to know what those numbers mean. The listener should name the event types it handles so the code explains itself and keeps working if the numbering changes.

Right now NeDoubleClickedActionListener checks interactionevent.getType() against 15, with a comment saying 15 is a double click on an element. That branch handles node views and collapses a link's bundle through viewer.setBundleExpand(false). It also checks against 16, a double click on a bundle handler, which handles LinkBundleHandlerAttachment sources. The meaning lives only in the comment, and the code silently goes wrong if the event numbering ever moves. InteractionEvent should expose named constants for these types, probably ELEMENT_DOUBLE_CLICKED and LINK_BUNDLE_HANDLER_DOUBLE_CLICKED. Before relying on them I still need to confirm they exist and equal 15 and 16.

I'll swap the literals for those constants and drop the comment, because the names now carry its meaning. Behaviour stays identical: same branches and same handling inside them. No other files need edits. A test should fire events of each type and check that the element branch and the bundle-handler branch are each taken as before.